The player's gesture overlay and track settings code needs a few Kotlin-style collection helpers that the shared array utilities class lacks. It needs a fixed-size list view of an array, a fresh growable list, and a way to finish a list-building block as a separate list. It also needs the last index of a collection and an error for when an index counter overflows. Without these, that code cannot be written against the utilities class, and the new gesture state and overlay pieces cannot build.

Today ArraysUtils only forwards a few lookups such as requireLayoutNode to DelegatableNodeUtils. The code arriving around GestureState, GestureKind and the track settings probably needs Kotlin collection idioms: Array.asList, mutableListOf, buildList, lastIndex and throwIndexOverflow. I will add static helpers on ArraysUtils. asList delegates to kotlin.collections.ArraysKt.asList, so it stays a fixed-size view backed by the array. mutableListOf and newMutableList both return a new MutableItemList, the growable list type that already exists in the project.

For the end of a buildList block I want copyOf, with toImmutableList as an alias. It copies the builder into a new MutableItemList, so later changes to the builder do not reach the result. I am not wrapping the copy as unmodifiable, because callers may expect the concrete MutableItemList type, though the name toImmutableList may still deserve a look. lastIndex returns size minus one, which gives -1 on an empty collection. throwIndexOverflow throws an ArithmeticException with "Index overflow has happened." Tests should pin down that asList writes through to the array, that the copy is independent of the builder, that an empty collection gives -1, and the exception type and message.